Across the model classes, `validate(role, version)` and the delta code pass `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through casts via `Object`. These casts hide type mismatches from the compiler and can fail at run time. Both call sites should type-check directly, with no casts, in every model class.

At the moment, `validate(role, version)` casts `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object` before handing it to `ValidateContext`. The comment next to that cast says it works at run time only if `DEFAULT` is also an engine context. The delta method does the same with `context.getPolicy(TYPE_ID)`, casting it through `Object` to `ClassDeltaPolicy`. The compiler is not guarding either call. If the types drift apart, we only find out through a ClassCastException.

I would rather make the declared types agree than keep the casts or add per-class adapters. `DEFAULT` should probably be typed as the context that `ValidateContext` accepts, and `getPolicy` should return `ClassDeltaPolicy`. With that in place, every model class that copies this pattern can drop both casts and the comments explaining them. This includes SelectorCrisis, NavaidExtension, AirepQuery, FileInfo, ASDSummary and others. A null policy should still send the code down the default all-attributes path.

Tests should pin down three things. `validate(role, version)` runs without a cast failure. Delta with no policy compares every attribute. Delta with a policy compares only the attributes it lists.